Several adapters and Firebase listeners use names that don't say what they hold: p0/p1 parameters, an inflated row view called layoutInflater, and a lecture model called containedIndex. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In this adapter, onCreateViewHolder inflates the bai_giang_tung_cha_row layout and stores the result in a local called layoutInflater, but the value is a View, not an inflater. Further down, the loop that sets audioIndex reads each entry of dataReceived into containedIndex and compares it to model by identity. That local holds a model, not an index, which is confusing right next to the comment about indexes. I'm renaming the first to view and the second to containedModel. The identity comparison with === has to stay exactly as it is, because it is what lets two lectures with the same title keep separate indexes.

The same cleanup applies elsewhere. ShowBaiGiangCacChaAdapter has the same inflater naming. ShowXMLAdapter uses p0 and p1, and the ValueEventListener overrides use p0 where error or snapshot reads better. Renaming override parameters in Kotlin is allowed, though the compiler may warn about the mismatch with the supertype's names. Nothing here changes behaviour, so a new test adds little. The existing tests and a build that compiles cleanly should confirm it.